The transfer details screen no longer compiles against the current shared libraries. The analytics tracker no longer offers the details-specific status enum, and the transfer details view model still refers to it. The view model's UI model hook and its component lookup also no longer match the current base view model and the now-generic component provider. The screen should build again and behave as before: it always produces a successful UI model from the event and ticket, sends the details show event with the correct ticket status, and finds the nearest host component.

Today `TransferDetailsViewModel` overrides `buildUiModel(state: State)` and wraps the event and ticket in a `Success`. It maps `Ticket.Status?` onto `TsmEnumTransfersDetailsStatus`, where null maps to null and each of ACCEPTED, AVAILABLE, PENDING and UNAVAILABLE maps to the enum value of the same name. In the factory it walks up the parent fragments, casting each to a raw `ComponentProvider`, takes the first component that is a `TransferDetailsHost`, and otherwise falls back to the fragment's host and then its activity. Each of these three spots probably no longer lines up with its dependency. The tracker enum now seems to be the shared `TsmEnumTransfersStatus`. The base `buildUiModel` now seems to take `MvRxState`. `ComponentProvider` now has a type parameter, so the bare cast is no longer valid.

The fixes are small. I switch the import and every mapping branch to `TsmEnumTransfersStatus`, keeping the same four constants and the null case. I could make the override generic or change the base class, but that reaches beyond this screen. So I match the `MvRxState` signature and cast to `State` once. After that cast, Kotlin smart-casts, so `state.ticket` needs no second cast. The cast throws if some other state type ever reaches this view model. That shouldn't happen, because the factory is typed on `State`. For the provider I use a star projection, `ComponentProvider<*>`. The lookup only reads `component` and then checks it with `is TransferDetailsHost`, so it needs no specific type argument, and the walk, its ordering and its fallbacks stay as they are.

The sibling `TransferManagerViewModel` needs the same `buildUiModel` and `ComponentProvider<*>` changes. Its factory also passes the constructor arguments by position instead of by name, which suggests the factory's parameter names moved. The ticket sale previews and view factory are being updated to renamed props and messages at the same time. Anything else that still refers to `TsmEnumTransfersDetailsStatus` or casts to a raw `ComponentProvider` still needs a look.

Tests should check that `buildUiModel` returns `Success` carrying the state's event and ticket. They should check that each `Ticket.Status`, and null, maps to the matching `TsmEnumTransfersStatus` value, or to null, in the show event. The component lookup should prefer the nearest ancestor fragment whose component is a `TransferDetailsHost`, skip providers whose component is something else, and fall back to the host and then the activity.